In the active search presenter, the adapter diff helper is imported under an alias, `calculateDiff`, instead of its real name. A reader has to trace the alias back to `createDiff` on `AdapterDataFactory`. The presenter should call the helper by its own name so it reads the same as the factory's API.

When the search results change, `ActiveSearchPresenter` builds a new adapter list from `newSearchList` and stores `newSearchList` in `searchResultState`. It then diffs the old and new lists by passing an `ActiveSearchDiffUtilsCallback` factory to a function it calls `calculateDiff`. That name exists only because the import renames `AdapterDataFactory.createDiff`. The alias adds nothing, and it splits the vocabulary: anyone searching for `createDiff` usages misses this call site. I'll drop the alias, import `createDiff` directly and rename the one call. Behaviour doesn't change.

I'm not renaming the function in `AdapterDataFactory` itself, because that would ripple into every caller just to match a local alias. The import is not ambiguous, but I still need to check that nothing else in this presenter or its base class declares a `createDiff`. Other presenters may use the same alias and probably need the same cleanup. No new test is needed; compiling and the existing diff behaviour cover it.